Each trading account should keep its own sentiment filter, meaning the chosen side and the chosen asset classes, and it should survive an app restart. Today the generated data-access class for sentiment filters calls methods on the Room objects under short names like e(), k(), E(), i(), j() and a(), which are not the names those objects offer. It also hands the asset-class ids to the string-joining converter in a form it probably does not accept. As a result, filters can't be saved or read back. Saving, observing and reading a filter per account should work, with the default filter used when nothing is stored.

The DAO implementation does what I expect a Room DAO to do. saveFilter wraps an insert in a transaction. observeFilters and getFilters each run a "SELECT * FROM SentimentFilter WHERE accountId == ?" query, look up the three column indexes, and build a SentimentFilter from the first row. getFilters throws EmptyResultSetException when there is no row. The trouble is the method names. The insertion adapter overrides e() as its query method. The transaction calls database.e(), insertionAdapter.k(), database.E() and database.i(). Column lookup uses CursorUtil.e(). The statement is released with j(), and its SQL is read with a(). It is unclear what these names are meant to be. They don't match Room's API, so this class won't build against it.

The fix is to call the real members, because the logic itself is right and the comments already describe the intent. The adapter overrides createQuery(). The transaction runs beginTransaction(), then insert(filter), then setTransactionSuccessful(), with endTransaction() in the finally block. Columns are found with CursorUtil.getColumnIndexOrThrow(). finalize() calls _statement.release(), and the empty-result message uses _statement.getSql(). I keep the structure exactly as it is: same try/finally order, same single-row read, same INSERT OR REPLACE. I'll also update the comments that mention the old names so they stay accurate.

The second problem is the bind of assetClassesIds. The comment says joinStrings and splitToIntList must stay inverses of each other. That suggests the stored column holds integer ids, while joinStrings probably takes a list of strings. I'll map each id through String.valueOf before joining. That way each id is written as its decimal text, and splitToIntList can parse it back into the same integer. The other option is to change the converter's signature. I'd rather not, because other callers may depend on it, and the read path would need the same check. This needs java.util.stream.Collectors imported. The read side still needs a look to confirm it really goes through splitToIntList on the same delimiter.

Some edge cases stay as they are, and I want to state them plainly. observeFilters emits nothing while no row exists, and only the first matching row is read. getFilters fails with EmptyResultSetException on an empty result. The new SentimentFilterRepository depends on both behaviours. It starts observeFilter from getFilter and falls back to the default (BUYERS plus the default asset classes) via onErrorReturnItem. Then it concatenates the Room stream. An empty asset-class list probably joins to an empty string. I should check that splitToIntList turns that back into an empty list and not a list holding one bad entry.

Other parts move with this change. The domain interface now returns Observable<SentimentFilter> instead of Filter. The repository maps between the db entity and the domain model through toSentimentFilter and toDbSentimentFilter. SentimentFilterUseCase sends TRADING calls through the last-login account id, and BROWSE_VIEW calls go to an in-memory repository. The mappers and the DI bindings still need checking so they line up with these names.

SentimentRulesTest covers the repository against a fake DAO. It checks that an account with nothing stored gets the default filter, and that a side saved for one account doesn't leak into another. That test doesn't exercise this class. A test on the real DAO, ideally against an in-memory database, should pin down a few things. Saving and then reading returns the same side and the same asset-class ids in the same order. Saving again for the same account replaces the row. Reading an unknown account makes getFilters fail and leaves observeFilters silent.